Three work screens fall short. On the entry/exit records screen, tapping the type label or the site label does nothing, so the records cannot be narrowed by type (for example cars only) or by construction site. On the site overview, the alarm rank list numbers its first row 0 instead of 1. The attendance screen's name search has no test confirming that it reloads the right records. Filtering should work on the records screen, ranks should count from 1, and tests should pin down all three so they do not regress.

In AlarmRankAdapter, setView sets the rank from the raw adapter position, so the first row shows "0". The existing comment says so. The fix is one expression: show position plus one, still built as a String so setText does not read the int as a resource id. A test should build SiteSeeActivity, wait for three ranks, idle the main looper so the rows are bound, and check that rows 0 to 2 read "1", "2" and "3" through findViewHolderForAdapterPosition and the view holder's bankView.

On EnterAndExitActivity, onClick only calls view.getId() and drops the result. The R.array.enter_type strings go into a local list that nothing uses. I will keep them in a public typeList and switch on the clicked id. The type label opens an AlertDialog listing the types. A type's position becomes the "alarmType" entry in the request map, and position 0 (全部) removes that entry rather than sending "0". After a pick, the label shows the chosen type and the list reloads. I use a plain AlertDialog rather than another popup because the type list is flat, and because Robolectric's ShadowAlertDialog lets a test pick an item from the dialog's list view. The site label opens a CustomPopupWindow built from the level-2 DirectoryTree of companies and their sites. The activity implements the popup's OnSelectListener so a chosen site sets the filter and updates the label. The tree and popup need to be public fields, directoryTree and customPopUp, so a test can wait for the tree and reach the popup's level1List and level2List.

There are edge cases. A second type pick replaces the first. Picking 全部 after a site keeps the site filter and drops only the type. A reload must begin again from the first page, because more-loading pages ten rows at a time. The site label can be tapped before the tree arrives, so the popup setup probably has to handle a null tree. I still need to check that the reload helper resets paging.

The test for this screen should open the records and wait for ten rows and a loaded tree. It then picks the third type item, position 2, and expects four car rows, all with alarmType "2", and the label reading 车辆. Next it opens the site popup and picks the first company and first site, which should leave three rows and set the label to 滨江一号工地. Finally it picks 全部 and expects a full page of ten rows, every one from that site. This last step shows the site filter survives when the type is cleared. Taps into the popup need a small pick helper. It idles the looper briefly so the RecyclerView lays out, then clicks the row's tv_search_title.

For attendance, the search reloads by name after a debounce. The test types 林建国, idles 800 ms, and expects that person's two records. An unknown name should give zero records, and an empty search should bring back all six. This covers the case where no record matches and the reset to the full list.

A few neighbouring tests also change. DataFragmentTest now waits until the total-people text stops being the "-" placeholder rather than waiting for any non-empty text. The login test checks that the home screen resolves as singleTask, and HostSession handles singleTask by bringing the existing screen back. These are separate concerns, and I only need to keep them passing.